Endpoint paths such as the upload-token path are typed as raw string literals in MainActivity and in other callers. The same path is repeated in several places, so a server route change means hunting down every copy. Each endpoint path should be defined once and shared by every caller.

In MainActivity, getUploadToken posts to HttpManager with the literal "upload/gettoken". UploadManager repeats that exact string. The biz implementations hard-code their own paths too: route/public, user/update, route/getmylist and route/delete. A typo in one copy would break just that caller, and no compile error would flag it. Since Api already holds APP_HOST, I am putting the path constants there too, and each caller references the named constant instead of a literal. I am not adding a wrapper method per endpoint, because the doPost(path, params, callback) signature can stay as it is.

Every caller needs the Api import. The constant values must match the old literals exactly, or requests will go to the wrong route. One example is the value behind UPLOAD_TOKEN, which must be "upload/gettoken". A simple test should assert each constant equals its previous string.